The gallery activity is hard to read and maintain because its names are meaningless. The private accessor for the pager/toolbar view binding carries an unexplained numeric suffix, the page-shown setter takes a parameter called `z`, and the hide branch of the bars-visibility code uses locals with stray `2` suffixes. Anyone working on this screen has to decode these names before they can follow the logic. Please give them clear, descriptive names. Runtime behaviour, the public and static API, and the way the pager, toolbar and action bar behave must all stay exactly the same.

The activity keeps its `AppBarPagerBinding` in a lazily resolved `binding` field and reads it through a private accessor, `getBinding12()`, which casts `binding.getValue()`. That accessor is used everywhere the views are touched. `onCreate` uses it for the root view, the support toolbar and the container passed to `ViewAnimations.setupSystemBars`. `setItems` uses it to set the `ViewPager2` adapter and to re-register `pageChangeListener`. The visibility method uses it for the toolbar animation, and `scrollToPosition` uses it to jump pages without smoothing. The static `bindingOf` helper exposes it as well. The suffix on the name carries no meaning I can find, and it makes every call site look as if there were several bindings to choose between.

What I want is only naming. I'll rename the accessor to `getBinding()` and update every caller, including `bindingOf`, which keeps its own name and signature so outside callers see no difference. `setPageShown(boolean z)` becomes `setPageShown(boolean pageShown)`, and it assigns through `this.pageShown`, so the field and the parameter don't get mixed up. In the branch of the visibility method that hides the bars, `toolbar2` and `supportActionBar2` become `toolbar` and `supportActionBar`.

I could make a bigger cleanup, such as inlining the cast or caching the pager in a local in `setItems`. I'm not doing that here. Keeping every call to the accessor exactly where it is means the lazy `binding` is still resolved in the same order, and this refactor can't quietly change when the binding gets created. `onCreate` also has two action bar locals, `supportActionBar` and `supportActionBar2`, and I'm leaving those as they are. This change only covers the renames described above.

There are two compile-level edge cases to check. First, the local renames in the hide path are fine in Java only if the `toolbar` and any `supportActionBar` declared in the `areVisible` branch stay scoped inside that `if` block. That branch returns before the hide code, so this is probably true, but I'll read the lines between the two to confirm nothing at method scope already uses those names. Second, `getBinding` is a common name. If a superclass or an implemented interface declares a `getBinding()` with no arguments, a private method with that signature won't compile, either because it reduces visibility or because the return types clash. I need to look at the base activity and at `ListView` to make sure nothing collides. No other file should need changes, since the accessor is private and `bindingOf` keeps its name. Still, a quick search for `getBinding12` across the project is worth doing.

Behaviour should stay identical. The same binding instance is returned, the pager adapter and callback re-registration happen in the same order, `setCurrentItem(position, false)` still skips intermediate pages, and the hide branch still either animates the toolbar with the same arguments or calls `hide()` when an action bar exists.

Since this is a rename, a passing build is the main check. If there's an instrumentation or Robolectric test around this activity, I'd want it to cover a few things. `bindingOf` should return the binding whose root is the content view. `setItems` followed by `scrollToPosition` should land the pager on the requested item. `setPageShown` should round-trip through the `pageShown` getter. And hiding the bars with animation off should hide the support action bar. Those tests would catch any accidental change in behaviour that the renames might hide.